The view binding classes each import a ViewFinder helper from a different ad-hoc package (viewutil, views, viewutils, util), and the call shapes differ. These bindings should use the standard AndroidX view-binding child lookup consistently, so that they compile and behave uniformly.

Today ItemOperationViewBinding imports viewutil.ViewFinder and calls findChildViewById(id, rootView) to find the required iv_b_cover BookImageView under the CardView root. Sibling bindings import the same-named helper from views, viewutils or util. One of them calls findChildView, and another still uses R$id and R$layout. These scattered helpers probably don't all resolve to one real class. AndroidX already provides ViewBindings.findChildViewById(View, int) in the viewbinding library that these classes depend on for the ViewBinding interface. Pointing every binding at that method removes the ambiguity without adding another shared utility.

The argument order is reversed: root first, then id. Every call site has to swap the arguments, not just change the import. The missingId block stays as it is, with id set before the lookup so the error still names iv_b_cover, and the cast still comes before the null check. A test should bind a layout that lacks iv_b_cover and check that the exception names that id. It should also bind a complete layout and check that the cover field is filled in.